When the first download fails, it restarts silently every time, so a download that keeps failing loops forever and the user is never told. The first download should be retried a bounded number of times and then report the error to its callback like any other failed task.

Today the error path returns early if the callback was cleared by cancelAll. Otherwise, for a task with firstDownload set, it always calls restartTask and never tells the callback. Other tasks call callback.onError unless the error is a CancelInterruptedException, then finish as ErrorFinished. The unconditional restart is the cause. A persistent failure, such as a bad URL or no network, spins without end and leaves the UI waiting. I'll give DownloadTask a per-task restarts counter and restart only while the pre-increment count is below UIHelper.SINGLE_DOWNLOAD_MAX_RETRIES. That constant probably still has to be defined in UIHelper.

Once the cap is reached, a first-download task reports onError even if the error was a cancellation interrupt. A cancelled download of that kind was previously restarted silently, never reported. Because the counter lives on the task and the restart reuses the same task, the count survives restarts, though I should check that restartTask doesn't create a new DownloadTask. Tests should check that exactly the allowed number of restarts happen before one onError and an ErrorFinished status. They should also check that a cleared callback still does nothing.